The detail screen's composable lambda holds captured state whose declared types do not match the values the screen actually hands it. A focus requester is typed as a map, a possibly-absent selected index is a primitive int, a list is typed as a single catalog item, and a string is typed as a detail type. Call sites cannot pass their real values without casts, and a missing selection cannot be represented. Each captured field and its constructor parameter should carry the type of the value it really holds, so the detail screen builds and renders.

DetailScreenLambda implements Function2 and stores many captured values as public final fields, all set through one long constructor. Four of them are typed wrongly. The field named extras is a Map but holds a focus requester. selectedIndex is an int, yet the selection can be absent. layout is a CatalogItem where a List is passed. callbacks is a DetailType where a String is passed. The constructor parameters for these slots have the same wrong types under unrelated names such as result, expression, sortedEpisodes and updateStateForKey. Why they are named this way is unclear. I am not renaming anything now, because renaming would touch every call site and is a separate job.

My fix is to change each field's type, and the matching constructor parameter, to what callers really supply: androidx.compose.ui.focus.FocusRequester, Integer, List and String. I use a boxed Integer for selectedIndex instead of a sentinel such as -1, because null states "nothing selected" directly and matches what callers probably already pass. The catch is unboxing. Any code that reads selectedIndex into an int, compares it arithmetically, or passes it on as an index must handle null first, or it will throw.

Code in this class's invoke method, and probably in other places, still treats extras as a Map, layout as a CatalogItem, or callbacks as a DetailType, and it all has to follow the new types. Every place that constructs the lambda needs a look to confirm the argument order still lines up. A test should build the lambda with a null selectedIndex, a real FocusRequester, a list layout and a string in the callbacks slot, then check that invoking it neither throws nor casts.